The history screen's fragment, like the other screens, still casts every result of findViewById to its concrete widget type: the list, the empty-state text and each widget in a history row's view holder. Since findViewById became generic in newer SDKs, these casts are redundant. The IDE flags them, and they clutter the view-binding code. I want the history fragment cleaned up to match the rest of the app, with no change in behaviour, so that warnings go away and view lookups read uniformly across the fragments and the main activity.

Right now FragmentHistory looks up historyList and txtEmpty in onCreateView with explicit (ListView) and (TextView) casts. The row code in the adapter does the same for all nine ViewHolder fields: the input and output texts, the date, the two flags, the two listen buttons and the two speaking progress bars. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. Each cast is therefore a no-op that lint reports as redundant. I'm making the same cleanup in FragmentDefault and MainActivity, so this file should follow for consistency.

The fix is just to drop the casts and let inference work. I considered leaving them for readability, but the field declarations already carry the types. I also considered moving to view binding, but that is a much larger change than this cleanup calls for. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment site, so a layout mismatch still fails with a ClassCastException there, as it does today. Null results, where an id is missing from the inflated layout, behave exactly as before too. One thing to watch is any call site where the result is used directly in an expression and not assigned to a typed field, because inference can't pick the type there. In this file every lookup is assigned to a typed field, so none of them needs a cast.

No new tests are needed beyond a compile. A quick check would open the history tab with and without entries and confirm that the list, the empty text and the row widgets, including hiding the output listen button for unpronounceable languages, behave as before.